The Store object's code is hard to read and full of leftovers. There are `!!` assertions on values that are never null. The server list from remote config is parsed with a hand-written `while (true)` loop that uses a manual counter and a `break`. Nearby lambda code has a dead `toString()` call and index-based loops. Tidy this into idiomatic Kotlin without changing how servers are parsed or how MMKV is initialized.

In `Store`, the lazy `mmkv` initializer calls `MMKV.initialize(CandyApp.context!!)`. The server-list parsing decodes the `"sevrs"` remote config string with `Base64.decode` and then does `data!!.toString(...)`, which suggests the compiler already treats `data` as non-null. After that it walks the `JSONArray` with a counter, a cached length and an `if`/`else break` inside `while (true)`. That is just a bounded loop written out the long way. I'll replace it with `for (i in 0 until serversJson.length())`. The construction of each `SServInfo` stays the same: `optString` for ip, countryName, cityName and displayName, and `optInt("port", 1739)`. I'll also drop the `!!` on `data`. Dropping `!!` on `CandyApp.context` only compiles if that property is non-nullable, so I still need to check its declaration. Failures still fall into the existing catch block and produce an empty or partial list, as they do now.

In the synthetic lambda class, `key.toString()` discards its result, so I'll delete it. The blob concatenation can iterate `for (part in blobs)` directly, with no index. A test should feed a Base64-encoded JSON array and check that the parsed list has the same order and fields as before, including that 1739 is used when port is missing.